On order confirmation, a remark typed for one shop is not reliably sent for that shop: rows that get reused can report the text against a shop they no longer show. Each shop's remark should reach the order submission under the right shop only.

Right now OrderConfirmAdapter adds a fresh TextWatcher to etRemark every time a row is bound and never removes the old one. A recycled row therefore carries watchers for every shop it has shown before. Typing in it writes the remark under those stale shops as well as the current one. I keep the current watcher in the EditText's tag and remove it before attaching a new one, so exactly one watcher, for the shop shown now, is live. The alternative is to attach the watcher only when convertView is first inflated. That would freeze the watcher to the first item unless the position were looked up separately, so I prefer the swap. I should probably check that nothing else in the adapter already uses etRemark's tag.

OrderConfirmTest should pin this down end to end. It types "ring twice" into the first shop's remark field, alongside the delivery-time choices it already makes, and submits. It then asserts that order_remark equals exactly {"11":"ring twice"}. An exact match, not a contains check, catches a remark leaking to the second shop or turning up twice. The existing checks on address_id, cart_id, order_delivery_time and the move to PayActivity stay as they are.